This exhibitor list fragment calls Kotlin and AndroidX helpers through short, unclear names: packages like `l`, `l.b0.d` and `f.i.j`, methods like `LazyKt.a`, `Intrinsics.i`, `Intrinsics.p`, `TuplesKt.a`, `animator.Q`, and a class called `r_2`. Nobody can tell what these calls do without tracing them, and they do not match the public library APIs. The code should refer to the standard Kotlin and AndroidX classes and methods by their real names. It must behave exactly as it does now, so it can be read, reviewed and built against the normal libraries.

Today the fragment builds its argument lazies with `LazyKt.a` and guards missing strings with `Intrinsics.p`. It checks parameters with `Intrinsics.i` and expression values with `Intrinsics.e`, and it pairs values with `TuplesKt.a` and `carousel.a()`/`b()`. It turns off change animations through an `r_2` animator's `Q(false)`, adds the sticky header decoration via `recyclerView.g`, and navigates through `androidx.navigation.fragment.a.a(this).o(directions.b(), ...)`. The carousel index is computed through a chain of `l.g0.m_2` and `l.w.n_2` calls. The logic is sound, but every call site hides its meaning behind a one-letter name. These names also tie the file to packages that do not exist in the standard libraries.

The fix is to map each call to the public API it stands for, leaving behaviour unchanged. `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics.i` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `p` becomes `throwNpe`, `t` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `areEqual`. On tuples, `TuplesKt.a` becomes `to` and the pair accessors become `component1`/`component2`. `BundleKt.a` becomes `bundleOf` from `androidx.core.os`. The animator class is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the decoration call is `addItemDecoration`. Navigation goes through `NavHostFragment.findNavController(this).navigate(directions.getActionId(), args.toBundle())`. The sequence chain becomes `CollectionsKt.asSequence`, `SequencesKt.mapNotNull`, `SequencesKt.map` and `SequencesKt.toList`. That order matches the existing caster-then-mapper flow, so headers still drop out before mapping.

I am not rewriting this in idiomatic Kotlin or restructuring the lazies. One reason is that the same renaming runs across the sibling fragments and activities with the same mapping. Another is that a mechanical one-to-one swap keeps review simple: any behaviour change would stand out. The existing comments about snake_case argument keys, grid mode, and the difference between carousel index and adapter position stay as they are, because the logic they describe does not move.

The semantics need care in a few places. The null guards inside the lazies must still throw on first access when `event_name`, `event_id` or `view_id` is missing, so `throwNpe` has to be a real throw. In `onAttach`, a null `filterCommunicator` must still raise the uninitialized-property error and not silently skip. The animator branch must still apply only when the recycler's animator is a `SimpleItemAnimator`, leaving others alone. The `areEqual` comparison must stay null-tolerant, matching how the identifier was compared before. `bundleOf` still gets the `color` int alongside the strings.

Other files need the same treatment, and the mapping should stay consistent with them: ChatFragment, ProgramCarouselActivity and ProductsFragment2 use the identical replacements for `Lazy`, `Intrinsics`, `Unit.INSTANCE`, `BundleKt` and `Timber`. Some remaining helpers in those files, such as the `i.e.a.h.c.l` subscription call, probably need their own look. I should also check that the project's dependencies expose all of these names, `kotlin.jvm.internal.Intrinsics` and `NavHostFragment` in particular.

A test should pin down the behaviour that these calls carry. `newInstance` should produce arguments that the lazies read back: `view_id`, `event_id`, `event_name` and `color`. A missing string should fail on first access. Clicking an exhibitor should open the carousel with the index counted over exhibitors only, so with one header followed by A and B, clicking B yields index 1. `renderState` should push grid mode to the adapter, and a bookmark change should reach the view model's `bookmarkExhibitor`.